The main frame class is full of bare integers whose meaning you have to look up elsewhere. Examples are the index passed to Params.getGlobalProperty, the mode argument to getFileName, the moveBy state, the readFrom value given to Ensemble, the antibody numbering scheme default and the molecule-type check for metals. There are also a few clumsy local names, such as `string` and `is32bIT`. This makes the code hard to read and easy to break if any of those numbering schemes shift. The goal is the same behaviour, with every one of these values readable at the place it is used.

Right now the frame talks to its collaborators almost entirely through magic numbers. It fetches global properties with indices 3, 5, 6 and 9 (PDB directory, RasMol executable, first-time flag, PyMOL executable). It calls getFileName with 0 through 4 for PDB input, drw input, drw output, PostScript output and alignment input, and inside getFileName it branches on those same numbers. moveBy cycles through 0, 1, 2 and 3 for residue, atom, whole-plot and selection modes. readFrom is 0, 1 or 2 for PDB, LIGPLOT drw and DIMPLOT drw sources. The metal test compares getMoleculeType() against 5. You can only decode any of these by opening the other classes.

Each of those classes already defines what the numbers mean, so the owning class is the right place to name them. I'll reference Params.PDB_DIR, RASMOL_EXE, FIRST_TIME and PYMOL_EXE. I'll use RunExe.INPUT_PDB, INPUT_DRW, OUTPUT_DRW, OUTPUT_PS and INPUT_CORA, plus PlotArea.BY_RESIDUE, BY_ATOM, BY_PDB and SELECTION. Then PDBEntry.PDB_FILE, LIGPLOT_DRW_FILE and DIMPLOT_DRW_FILE, Molecule.MOL_METAL, and Params.OTHER for the antibody scheme default of 3. I could add local constants in this frame instead, but that would just duplicate the mapping and let it drift. Pointing at the owner keeps one source of truth. I still need to confirm that each of these names exists with exactly the value the literal had. That matters most for the moveBy ordering, where the literal 2 in the combo box path becomes BY_PDB and "Select residues" becomes SELECTION. It also matters for readFrom, since the drw path hands 1 straight to the Ensemble constructor.

The easy thing to miss is that the literals appear in matched pairs. getFileName branches on the inOut value its callers pass, so every call site and every branch has to switch together. The open-versus-save label check (0, 1 or 4) becomes the three INPUT_ constants. moveBy is written in several places: the field initialiser, the combo handler and the two menu-reset routines. It is read in onOffButtonActionPerformed and in the edit-button toggle. If I convert only some of these, the comparisons still hold numerically, but the code reads inconsistently. So I'll convert all of them. plotArea.setMoveBy receives the same constants as the local field, so the two stay in step.

While I'm here I'll tidy a few small readability items that don't change behaviour. The list entry variable named `string` becomes listEntry. `is32bIT` becomes thirtyTwoBit. The `num` copy of args.length in getArgs goes away. The redundant (String) cast on ICON[i] goes away, assuming ICON is a String array, which I should check. prevInOut is still initialised to -1, and that value is not one of the file modes, so it stays as is.

The same cleanup spirit carries into a couple of neighbouring classes. Params drops throwaway locals in getFontName and in the colour-index loop. The help frame's font style 0 becomes Font.PLAIN. None of this alters any value.

Since this is a pure renaming, a test should pin down that nothing moved. Selecting each combo entry should leave moveBy, and the value sent to PlotArea, the same as before. Each file dialog should still get the right filter and the right Open or Save type for its mode. The LIGPLOT and DIMPLOT paths should still build an Ensemble with the same source code. A metal ligand should still set plotMetal. The first-run prompt and the RasMol/PyMOL button visibility should still key off the same global properties. If the constants compile and these behaviours hold, the refactor is complete.